The test comments across the suite name their features by "Job N" numbers: "Job 1", "Job 15", "Jobs 18 and 33" and so on. These numbers refer to a planning list that is not part of the project. Readers can't tell what "Job 16" means without that list, and the numbers drift whenever work is reordered. The header of the server test class also says "jobs 1-19 (not 15, 16)", which only makes sense if you have that list. I want every test comment to describe its behaviour in plain words and to stand on its own, while keeping what each one says about the test.

Right now each test method in ServerJobsTest has a comment that starts with a job number, such as "Job 4: map actions: areas, limits…" or "Job 17: claims, team waypoints and the world id survive a restart." The class Javadoc sums up its scope as "Server jobs 1-19 (not 15, 16)", with the chunk range x 100..140, z 100..130. The same habit appears in IntegrationsTest (Jobs 15 and 16), ClientJobsTest (20, 22, 24–26, 30), RulesTest ("Job 6 rules"), ExampleTest ("Jobs 18 and 33") and MapStoreTest (Job 21).

The numbers come from an outside enumeration. Nothing in the code defines them, so they are noise to anyone reading the tests. They also make the header's exclusion cryptic. "Not 15, 16" really means the FTB Teams and Waystones behaviour, which lives in IntegrationsTest.

The simplest fix is to remove the "Job N:" prefix and capitalise the description that is left. The text after the colon already describes the behaviour. I thought about keeping the numbers and adding a legend or an index file. That would keep a dependence on a list nobody maintains with the code, so removing them is better. The header needs more than deletion. I will restate it as "the server's features, but for FTB Teams and Waystones (IntegrationsTest)", so the exclusion becomes a pointer to where those features are tested. I will keep the chunk range, because it still marks the test area.

A few comments need real rewording, not just trimming. In RulesTest, "Job 6 rules:" pointed back to the protection test in ServerJobsTest. Once the number is gone it becomes "Claim protection rules:", so the link stays clear. In MapStoreTest, "Job 21 (and ClientTerrainMixin)" gets a subject, "Terrain mapping (and ClientTerrainMixin)", and the later Job 21 comments read fine on their own. In ExampleTest, "Jobs 18 and 33:" simply goes, because the sentence already names the server, Waystones and client self tests. IntegrationsTest has two comments each for Jobs 15 and 16. Each one already has its own description, so removing the prefix is enough.

I need to watch a few details. The class names still say "Jobs" (ServerJobsTest, ClientJobsTest). Renaming them would mean touching the build and maybe other references, so I'm leaving them alone; this is about comments. Other files that change but that I haven't listed here probably have the same prefixes and need the same treatment, and I should grep for "Job " in comments to catch them all. I also have to keep the remaining wording exact. These comments state real limits, such as at most 128 waypoints, 256 terrain entries, once per 40 ticks and every 100 ticks, and permission level 2. I must not paraphrase them into something less precise.

This changes only comments, so behaviour can't change and no new test is needed. The check is that the suite still compiles and passes as before, and that a search for "Job" followed by a digit in the test sources finds nothing. Reviewers can confirm that each new comment still matches what its test asserts.